Opening a video that is the only entry in its list shows a "play video error" toast and sends the user back home, even though the video itself is fine. A single video should play, and next/previous should simply do nothing. Also, pausing one video should not leave the next one it switches to behaving as paused.

The first problem is in ToyVideoActivity. The playing entry is removed from listVideos before setUpInfo runs. setUpInfo treats both a null list and an empty list as an error, so it shows info_play_video_error and calls backToHome. With a single-entry list, removing the current item always leaves it empty, and a valid video is rejected. I'll keep the bail-out only for null and let an empty list through. The existing comment about leaving the screen needs rewording to say the list below is empty and next/previous do nothing. I still need to check that the next/previous handlers and the adapter cope with an empty list without indexing into it.

The second problem is in the method that loads a new source. It already resets isPreparedDone there, but it leaves isPauseVideo and isActionFromUser as they were. So a pause on the previous video probably carries over to the new one. I'll reset both flags at the same spot, and do the same in ToyVideoVerticalActivity, which has the same reset. Tests should check that a one-video list plays without the toast and stays on screen, and that switching after a pause starts the new video unpaused.